The splash screen has several problems. It treats almost any location callback as a real fix, so failed lookups can store bogus coordinates and city data. The "前往" button in the push-notification prompt only opens the phone's general Settings screen, not this app's notification settings. After a successful login the splash stays on the back stack, so pressing Back from the main screen returns to it. If the user leaves the splash before a fix arrives, locating still starts or keeps running in the background. The store-detail location check has the same loose success test.

Right now the listener in SplushActivity accepts every result whose type is not BDLocation.TypeServerError. Other failure codes pass through, and their longitude, latitude and city get written into AppConstants as if they were real. I want to turn it around and accept only the success types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. The listener in StoreDetailPresenter checks against a bare 167 in the same loose way. It should use the same three constants so the two places agree, because that presenter's coordinates are later parsed back with Double.parseDouble.

The notification prompt checks SDK_INT >= Build.VERSION_CODES.BASE, which is always true, so the lower branch never runs. Both branches fire the generic "android.settings.SETTINGS" action anyway. On O and above I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. From API 21 I'll use the older "android.settings.APP_NOTIFICATION_SETTINGS" action with the "app_package" and "app_uid" extras, since the public extra constant only exists from O.

For the lifecycle, the location client is created inside a delayed Runnable, and nothing ever stops it. I could keep a Handler reference and remove the callback in onDestroy. A simpler approach covers both timings. If the activity is already destroyed when the runnable fires, it returns early and never builds a LocationClient. If the client was already started, a new onDestroy stops it, with a null check for when it never existed. isDestroyed fits here because run() is already annotated for M. I also need to call finish() after openActivity(MainActivity.class) on a successful login, so the splash drops off the back stack and a return from main does not trigger another login.

Tests should pin these down. After a successful login the splash should report isFinishing. Pressing the positive button of the push dialog should start an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. A new case should grant permissions, idle briefly, destroy the splash, and then place the device at a known location. After idling further, the destroyed activity must not have started anything. That proves a late fix no longer drives navigation. The existing assertion on the old settings action has to be updated.